On the car-resource edit screen, picking colours a second time adds them to the previous choice instead of replacing it, so the colour label fills up with duplicates and colours the user has deselected. Separately, when an image upload fails, nothing tells the user and the cached compressed copies are left behind. Colour re-selection should replace the earlier choice, and a failed upload should be reported and cleaned up.

In onActivityResult, the CAR_COLOR branch calls colors.addAll with the returned list and then builds colorTxt from the whole colors list. The picker returns the full new selection, so each return stacks on top of the old one. That gives repeated entries and keeps colours the user has dropped. Clearing colors before addAll makes the returned list the only source, and the label is still rebuilt from the whole list. Deduplicating would be the other route, but it would still keep deselected colours. Replacing matches what the picker returns, so I will also update the comment that says "appended".

For uploads, Observable.concat(list).toList() emits only if every upload succeeds. onSuccess deletes the cache through PictureFileUtils.deleteAllCacheDirFile, but onError only prints the stack trace. On failure I'll delete the cache too, since the compressed files are leftovers either way, and show "图片上传失败" with CommonUtils.showToast. The comments about the order of cleanup and failure need updating to match. mActivityWeakReference.get() may return null. onSuccess already passes it unchecked, but whether deleteAllCacheDirFile accepts null still needs a look. The same toast goes into the sibling publish screen and the dynamic-post upload. A test should check two things: choosing colours twice leaves only the second set in the label, and a failed upload shows the toast, adds no images and clears the cache.